Compiling leaves the process in a bad state. After a build, System.out is not restored, so later output goes into a closed capture buffer. When the output folder path is already taken by a file, an error dialog is shown but the build keeps running anyway. The compile screen should put the standard streams back after a build and stop at that error.

In Compiler, the output-directory checks call errorDialog when outputDir or classesOutputDir is a file, but nothing returns afterwards. The build goes on to compile into a path that cannot work and can show more dialogs after the real error. The capture block swaps System.out to a PrintStream over outbytes. Its finally builds the message and closes o, but it never sets the old stream back. Every later System.out call in the app then writes into a closed buffer. I'll add a return after each errorDialog. I'll also save System.out before the try and restore it in the finally, before o is closed. That way restoring happens however the compile ends.

In CompileActivityTest, a successful build should leave the same PrintStream instance in System.out, so I'll use assertSame rather than a content check. For the taken-path case, I'll point editText_output at a file and expect "已经被一个文件占用" in the log. Then I'll idle in a loop for a while and assert that the latest dialog is still that error dialog, which proves the build really stopped. Related stream leaks in TerminalActivity, for System.err and System.in, and unclosed DexFile handles are being fixed alongside this.